The main map screen and its bottom-navigation tabs need shared state that the bottom navigation view model does not provide today. That state includes GPX import progress for the content tab's badge and loading view, the vertical-specific map buttons (hunt compass mode, offroad 3D map), and whether the current map mode's trails are filtered, for the filters button dots and the first tab's badge. The tabs also need to set the sheet header's back button and the track tab's title, and to forward the add-photo deep link, show-markup and decluttered driving-mode requests. Without these, the screen and tabs cannot be wired together.

Right now the bottom navigation view model takes the config repository and the viewer repository. It handles header and footer configs, tab reselection and the alternative tab icons. It knows nothing about map-mode filters, GPX import, or the per-vertical buttons the host screen draws over the map. The host and the tabs expect to read and drive all of this through the one view model they share, so the shared state has to live here. The alternative would be scattering it across the small single-purpose view models such as the imagery, driving-mode and debug-sheet ones. Those fit isolated widgets, but the badge, header back button and tab title are read by the host and written by tabs, so the shared bottom-navigation scope is the right owner.

The filter state needs real data, so I inject RichContentRepository and build on its nullable mapModeFilterConfig. For the activity selector I expose it with nulls filtered out. For the badge I derive hasFiltersApplied. A null config means false. Otherwise I blank onActivities, enabledActivities, onLayers and offLayers, then compare what is left against MapModeFilterConfig(config.mapMode). Any difference means a filter is set. I use stateIn with Eagerly and a false default so the dots and badge can read a current value synchronously, and appliedFiltersState is just the same flow under the name other callers use. Because the activity fields are blanked before the comparison, I need to check against MapModeFilterConfig whether turning an activity off is still reflected in the fields that remain. That check decides whether the badge matches the doc comment.

The vertical-dependent flags come from handleVerticalSpecificBehavior once, at construction. Compass mode is true only in the first branch, the hunt vertical by its comment. The offroad 3D button is true only in the second. These are fixed StateFlows, since the vertical does not change at runtime. Several hunt-only values start as constants for now: huntMapButtonIcon is null, sidekickShown false, userHasTrailCameras false, the live-events switch false, and the go-and-track flag false. The go-and-track flag has no setter yet, so callers of isHuntGoAndTrackEnabled always see false for now.

GPX import progress uses a SharedFlow with replay 1, so a loading view that subscribes after an import has started still gets the latest ImportState. The one-shot events (add-photo deep link, show markup, decluttered driving mode) use an extra buffer of 1 with tryEmit and no replay. An emission made while nothing collects is therefore not delivered. The add-photo deep link says it is passed on once the map is up, so the collector must already be subscribed when handleAddPhotoDeeplink is called. I want to confirm that ordering in the host. The header back button and tracks title are plain MutableStateFlows starting at null, set through headerBackButtonChanged and updateNotUploadedTracksTitle.

Beyond this class, the Hilt graph must provide RichContentRepository for this view model. Any test or factory that builds the view model by hand now needs a third argument. ImportState, MapModeFilterConfig and HeaderBackButton must resolve from their packages. bottomNavIcons simply re-exposes bottomNavAltIcons under the name the host reads.

A test should pin hasFiltersApplied. It should be false before any config and false for a default config of a map mode. It should be true when a non-activity, non-layer filter field differs. It should also record what happens when only activities change. Further tests should check that gpxImportState replays the last state to a late collector, and that the setters update headerBackButton and notUploadedTracksTitle. Each request function should reach an active collector exactly once.